The native ad loader no longer compiles against the Facebook Audience Network SDK we build with. The native ad load requests a media cache flag that does not resolve, and the listener marks a method as an override that the interface does not declare. It should build again and keep preloading all ad media.

Right now the Facebook path creates a NativeAd, attaches an FbAdListener, and calls loadAd with MediaCacheFlag.e inside a try that swallows every Throwable. That name is unclear, and the SDK we compile against exposes the full caching option as MediaCacheFlag.ALL. I switch to ALL so the ad still preloads its icon and cover media, as the single-letter constant appears to have meant. I keep the empty catch, because its role of not letting an ad failure crash the screen is unchanged.

FbAdListener also puts @Override on onLoggingImpression, which the AdListener interface in this SDK probably does not declare. I remove the annotation but keep the empty method. That way it compiles whether or not the interface has it, and it still fires if the SDK calls it. NativeAdLoader and InterstitialAdLoader have the same listener method, so their annotations go too. To verify, a build should pass, and a native load should succeed with full media caching and listener callbacks still arriving.